The Dagger factory for the reset-password view model no longer builds. It calls FragmentModule's provideResetPasswordViewModel$app_storeRelease, but the module method now carries the $brirera_storeRelease suffix. The factory must call the module method under its current name so dependency injection compiles and keeps working.

Right now the static provideResetPasswordViewModel$app_storeRelease in this factory calls instance.provideResetPasswordViewModel$app_storeRelease on FragmentModule, passing apiClientInterface, analyticsTrackingClient, featuresManager and provider. It wraps the result in Preconditions.checkNotNullFromProvides. The module method now ends in $brirera_storeRelease, probably because the module or build variant was renamed. The call points at a name that no longer exists. Every factory for FragmentModule has the same broken reference: username entering, register, login, terms, home interactor, find, preferences and others.

The smallest fix is to retarget the inner call to the $brirera_storeRelease method. Everything else stays as it is: the factory's own public names with $app_storeRelease, the argument order and the null check. Renaming the factory classes and their static methods would ripple into the generated component, and I would still need to check that. The other files that fail because of the rename need the same one-token edit. The test is simply that the project compiles and ConfirmPasswordViewModel can be injected without a NullPointerException.